Callers, including Java code, want to record a simple named event through `EventLogger.log` without supplying a value. Today every call has to pass a third argument, even when there is nothing meaningful to send. Make the value optional so that two-argument calls work from both Kotlin and Java.

`EventLogger.log` takes a context, a name and a nullable value, and forwards all three straight to `AppUtilities.logEventToAnalytics`. A Kotlin default parameter alone makes the value optional only for Kotlin callers. Because the function is `@JvmStatic` and probably called from Java as well, I also add `@JvmOverloads`, so the compiler emits a two-argument static overload for Java. I default the value to an empty string rather than null. That makes an omitted value distinct from an explicit null, which callers can still pass, and I expect it to be a bit easier for the analytics helper, though I haven't checked how it treats either one.

I leave the sibling methods `logNamedEvent`, `logEventWithValue` and `logAction` alone, since only `log` is meant to change. Existing three-argument callers behave exactly as before. A test should call `log(context, name)` and check that `logEventToAnalytics` receives "" as the value. It should also check that an explicit null still comes through as null, and that Java can see the two-argument overload.